Adding a mouse listener to a view from any thread other than the Swing event dispatch thread silently does nothing. The listener is never registered, and no error says why. Game code often sets things up from its own thread, so events just never arrive. Adding a listener should work from any thread and still keep the listener state confined to the GUI thread.

Right now MouseMediator.addMouseChangedListener checks SwingUtilities.isEventDispatchThread() and returns early when that is false. On the GUI thread it adds the listener to mouseChangedListenerList. Then, if a manager is set and does not yet contain this mediator, it registers the mediator, recomputes mouseInside through IsMouseInside() and clears pressedButtons. The guard exists because the list and that state are read and written by event handling on the dispatch thread. Dropping the call is the wrong answer to that. Removing the guard and mutating from the caller's thread would race with event delivery, so I'll marshal the whole body onto the dispatch thread with SyncGui.invokeAndWait instead.

I'm choosing invokeAndWait over a fire-and-forget invokeLater so the listener is in place when the method returns, which callers expect. I assume SyncGui runs the task directly when already on the dispatch thread, so current callers keep working; that assumption still needs a check. Inside the anonymous Runnable, `this` must become MouseMediator.this for containMouseMediator and addMouseMediator. The parameter becomes final, and the SwingUtilities import goes. The same pattern applies to the other converters and to the keyboard listener registration. A test should add a listener from a non-GUI thread and assert that it then receives events.